The activity and adapter code still wraps every findViewById call in an explicit cast, such as (TextView), (EditText), (ImageButton), (ListView) and (OpenImageView). With current SDKs findViewById is generic, so these casts are redundant. They add noise, raise "redundant cast" lint warnings and keep otherwise-unused widget imports around. The wanted outcome is view lookups without casts and no leftover unused imports, across the chat screen and the related activities, fragments and adapters. Behaviour must stay the same: same views, same listeners, same results.

In ChatActivity, each view lookup except the sendLayout one casts the result of findViewById. The back button is looked up as an ImageView only so that setOnClickListener can be called on it. The name, classname and profile_image locals and the message, send_btn and list fields are each cast to their declared type. Since findViewById is declared as a generic method, the compiler infers the type from the assignment target, so every one of these casts does nothing. The ImageView import exists only for the back-button cast.

The fix is to drop the casts and let inference do the work. For the back button, setOnClickListener lives on View, so the bare findViewById result is enough, and the ImageView import can then go. I keep TextView, EditText, ImageButton and ListView imported because the declared types still name them. I am not changing any declared types: changing them would change behaviour, while dropping a cast does not. A wrong id-to-type match would still fail at run time with a ClassCastException, just as before, only at the assignment instead of the explicit cast.

The same pattern needs cleanup in the contact and messenger list adapters, the notification activities and image adapter, MainFragment and MessengersActivity. In the adapters, the TextView and ImageView imports probably become unused, so I should check the holder fields' declarations. A test only needs to confirm the project compiles without unused-import or redundant-cast warnings, and that the chat screen still inflates, its back button finishes the activity, and sending still works.